Several Robolectric test classes each carry their own copy of the same WorkManager setup: try getInstance, and on IllegalStateException initialize it with a synchronous executor. These copies should collapse into one shared place so the rule lives once and cannot drift between tests.

Right now TubeSearchTest's searchPageInTheMainScreenSuggestsFromTheServer starts with a try/catch. It calls WorkManager.getInstance on the application. If that throws IllegalStateException, it calls WorkManager.initialize with a Configuration whose executor is Runnable::run. The same block is repeated in the setUp of InterstitialAdTest, ShellScreensTest, VipPurchaseTest and StartFlowTest, and inside PlayerTestSupport's own setup. The copies differ only in how they reach the application, the name of the caught exception and one comment. That comment explains why the guard exists: WorkManager's instance outlives a test in Robolectric's sandbox, so it can be initialized only once.

PlayerTestSupport is already a shared helper, and it already does this work. So I'll move the block into a static initWorkManager(Context) there, put that comment on it, and have its own setup call it. Each test then makes one call. The Configuration import becomes unused in every test file except PlayerTestSupport, including this one, and should go; the WorkManager import stays for now, but I should check which files still use it. Behaviour has to stay the same. The first test in a sandbox initializes WorkManager with the synchronous executor, and later tests reuse that instance. Running the affected tests in any order should still pass.